The composite key class EcisZxqzKjjHintwarnPk, built from wbjdm and id, compares only by object identity. Two keys holding the same values count as different, which breaks lookups in hash-based collections and probably entity identity for a persistence layer. Keys with equal field values should be treated as equal.

Right now EcisZxqzKjjHintwarnPk holds two fields, wbjdm (a String) and id (a Long), and it has a constructor and a toString. Without an override of equals and hashCode it inherits Object's identity semantics. Any code that builds a fresh key from the same values and looks it up in a map or set, or a persistence layer that compares primary keys, will miss. I'll add a value-based equals that returns true on the same reference, rejects anything that is not an EcisZxqzKjjHintwarnPk, and compares both fields with null-aware checks. I'll pair it with a hashCode that combines the two fields using the usual 17/31 scheme, with 0 for a null field, so equal keys always hash the same.

I'm using instanceof rather than a getClass comparison because the class probably has no subclasses. I'm writing the null checks by hand rather than calling a helper library, which keeps this self-contained. Tests should cover: two keys with equal values are equal and hash the same, equality holds when one or both fields are null on both sides, a key with a null field differs from one with a value, and comparing against null or another type gives false.